The tool-category detail screen's view lookup depends on an opaque helper from an internal measurement package. It also imports its binding class from a bare `databinding` package instead of the app's own namespace. Finding the app bar, toolbar and recycler view should go through the standard view-binding lookup, and the binding should come from the app's package, so the screen builds against supported APIs and reads clearly.

Right now `ToolCategoryDetailInflater` inflates the layout and, when attaching, adds the root to a container that must not be null. It then finds `appBarLayout`, `toolbar` and `recyclerView` by calling `z1_2.l` and casting each result to a nullable type. A missing view throws a NullPointerException naming the resource. What `z1_2.l` does is unclear, and it lives in an internal measurement package that the app has no business depending on. `ViewBindings.findChildViewById` is the documented way to do the same child lookup. Its generic form lets me drop the casts and keep the elvis-throw for each view. The messages stay the same, and so does the constructor call with the root cast to `CoordinatorLayout`.

The binding class now sits in `com.callevel.caldaza.databinding`. Its `inflate` delegates back to this object, so the import has to follow it. The binding names its fields `topBar` and `contentList`, but since they are assigned by position in the constructor, the argument order still matters more than the names. Other inflaters, such as the dual-tool one, are moving off `z1_2.l` as well and probably need checking for consistency. A test should inflate the layout and check that all three views are bound. It should also check that a layout missing one id throws with that id's resource name, and that attaching with a null container still fails.